The attribute list screen still uses field names carried over from a warehouse screen: the adapter is called whAdapter and the data list is called listWh, even though both hold product attributes. Anyone reading the class is led to think it deals with warehouses. The names and the related comment should say "attribute" so the code reads correctly. Behaviour should not change.

In AttributeList, fetchDataFromRoom fills listWh from MyAppDB.db.attributeDao().getAll(), and the setup code builds whAdapter as a new AttributeAdapter over listWh. setAdapter then attaches whAdapter to rv_wh. So the data and the adapter are already attribute-specific, and only the "wh" names are wrong, probably copied from a warehouse list. I'm renaming whAdapter to attributeAdapter and listWh to listAttribute everywhere they appear. The comment that warns the adapter takes the list as it is at that moment, so fetchDataFromRoom must run first, names listWh, so it needs the new name too. Otherwise the warning would point at a field that no longer exists.

I'm leaving rv_wh and btn_new alone for now. rv_wh is probably bound to a layout id, and renaming it would mean checking that binding too. Since both fields are package-private, nothing outside this package should break. Still, I'll search the project for any other use of the old names before settling. No new test is needed. The screen should list the same attributes, in the same order, as it does today.